The generated Group, Page and Form classes each give the trailing constructor int a different name, such as createNr, myNo, index, arg_id, aSid, voter0 or xsid. Readers can't tell that it is always the same section id. It should be called sid everywhere, with no change in behaviour.

In Group__BPG19__sid1__PreutfyltSA both constructors take a trailing int called createNr. The single-name constructor passes it through this(...) with a null name array and then sets the one-element name. The array constructor hands it unchanged to super and then builds subNode with three slots. The same value goes by many names across sibling classes: myNo in Form__B1509, sid1 in Page__B1152__sid1, aSid, voter0, xsid and others elsewhere. Nothing is wrong at runtime. The mix of names just hides that the argument is one section id in every case.

I am renaming the parameter only, to sid, in both constructors of every affected class. The delegation chain and the existing comments stay as they are. Java parameter names don't affect callers, so no call site needs to change. The one check is that no class body already uses a field or local named sid that the new parameter would shadow. A compile of the whole generated tree is enough to confirm the change. Behaviour tests should pass unchanged.